The trace messages for additions, updates and removals get the model part wrong. Where they say "in the Model …", they print the name of the element's nearest package again, so the containing package's name shows up twice and the actual model is never named. Each trace line should name the nearest package and then the model that owns the element, so the log is easy to read.

Right now traceAddition, traceUpdate and traceRemove each build a line from the element's eClass name, the element name and getNearestPackage().getName(). They then call getNearestPackage().getName() a second time for the "in the Model" part. That is a copy-paste mistake. The comment on traceAddition even points it out. My fix is to have the model part ask the element for its owning model with getModel().getName(). I'm not walking up the containers myself, because getModel() is probably the UML API's intended way to find the root model.

The existing note that an element with no nearest package throws a NullPointerException still holds, so I keep it and drop only the sentence about the duplicate name. getModel() can probably also return null for elements outside a model, which would throw the same way. I'm not adding null handling here. The quoting is still inconsistent: traceRemove puts a quote before the model name, while the other two only close one. I'm not changing that in this fix.

A test should build a model that contains a nested package and one element inside it. It should check that all three trace lines print the package name after "added to", "updated to" or "removed from", and the model's name after "in the Model".